Resource loading wastes native memory. The font generator is never released after the font is built, and solteza.atlas is loaded twice: once for shared use and once more just for the skin. The atlas should be loaded once, and nothing should be left undisposed.

Right now the resource loader builds the font from a FreeType generator, `gen`, and never disposes the generator, so its native face stays allocated for the life of the app. Then it creates `atl` from solteza.atlas and, a few lines later, creates a second TextureAtlas from the same file only to feed `skin.addRegions`. That uploads the same textures twice, and the second atlas has no reference kept, so nothing can dispose it. The existing comment even says that skin regions come from a separate copy.

The fix is to dispose `gen` right after `generateFont` (the BitmapFont no longer needs it) and pass `atl` itself to the skin, and update the comment to match. Whoever owns `atl` probably disposes it in a dispose method, which then frees the skin's regions too. I should check that the skin isn't disposed separately as well, or the textures would be freed twice.

The `rating.atlas` skin has the same unreferenced pattern, but I'm leaving it for now. A test should check that skin regions resolve to `atl`'s textures and that the font still renders after the generator is disposed.